There are two unrelated objects that are both called AppPreferences. One holds the shared clock format for the screens, and the other holds the calendar screen's first-week-load flag. Neither stores preferences. The shared name is confusing and makes it easy to import the wrong one. Each should get a name that says what it holds.

MainActivity runs a timer that fires every second. It writes the current time into tvCurrentTime using AppPreferences.timeFormat, a SimpleDateFormat with the pattern "hh:mm:ss a". A second AppPreferences object in package core only carries calendarLoaded, which CalandarActivity checks before its initial week load and resets to false after a successful response. Two objects share a name that describes neither, and which one a file gets depends on its import line. I am renaming them after their contents: TimeFormats for the format holder and CalendarState for the flag. I considered merging them into one object, but they have nothing in common, so keeping them separate is cleaner.

This is a pure rename. The format pattern, the timer schedule and the flag logic stay exactly as they are. MainActivity only needs its import and the one call site updated. CalandarActivity needs its import and both uses of the flag updated. Any other references to either AppPreferences probably still need a search so nothing is left pointing at a removed name. The compiler will catch any that remain. No new test is needed beyond confirming the clock text and the calendar load behave as before.